In the absorptive park list, only the first row shows its park label tags. Every other row leaves its label area empty, or shows stale tags when views are recycled. Each row should display the tags that belong to its own site.

In the adapter's convert method, the list of consumptive task payments is built for the current item. The label container `ll_park_lable` is then cleared and filled with inflated `item_park_lable` views. That clearing and filling sits inside a check on `helper.getLayoutPosition() == 0`. As a result, only the row at position 0 ever gets its labels. Any other row skips the block entirely, and a recycled view keeps whatever tags it had before, so it can show another site's labels.

The fix is to drop the position guard. The container is then always cleared and rebuilt from the current item's `mList`. Keeping the unconditional `removeAllViews()` is essential, because without it the views would pile up on every rebind. An empty `mList` just leaves the container empty, which is correct. A test should scroll a list with several sites and check that each row shows exactly its own tags, with no duplicates after rebinding.